Several local variables in the goods-list fragment have short or misleading names, which makes the click-counting and loading code hard to follow. Examples are `bi`, `preferences_frag`, `data0`, `tv1`–`tv3`, `h`, and the view holders `layoutNot` and `noticeLayout`. The holder `noticeLayout` is especially confusing because it is not the notice layout at all; it is the fragment's root view. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same preferences files and keys, the same requests, and the same views.

The fragment repeats one pattern several times: it grabs a SharedPreferences file named after an id and stores it in a local called `preferences_frag`. This happens in the brand click handler, in the banner counting in the handler, and in the goods request path. The name adds nothing; in every case it is just that id's preferences. The brand handler also builds a BrandInfo into `bi` and then reads `bi.id` half a dozen times for file names, keys and the intent extra. When I reread the per-day counting logic, `bi` makes it harder than it needs to be to see which id is being counted.

Other names actively mislead. In the list setup, `noticeLayout` holds `getView()`, the fragment's root. The actual notice layout is `serverNoticeLayout`, which is looked up from it on the next line, so a reader can easily confuse the two. `layoutNot` has the same problem for the reload/empty-notice lookups and its meaning is unclear. In the loading method, `data0` is the cached list text returned by `AppManager.saveList` when not force-loading, and the name hides that. Both the isEmptyOrNull check and the `sendResult` fallback depend on knowing it is cached data. `tv1`–`tv3` are the footer text views, and `h` is the computed banner height.

My plan is a pure rename: `brand` for the BrandInfo, `prefs` for each preferences local, `reloadParent` and `noticeParent` for the two root-view holders, `cachedText` for `data0`, `footerText1`–`footerText3` for the footer views, and `height` for `h`. I considered going further. The copy-pasted counting logic in the brand and banner paths could be pulled into a shared helper, and the two separate `getView()` lookups could be merged. That would change control flow in code whose edge cases are subtle. For example, nothing is written when the stored day is later than today, and the new-day branch submits the previous count. I want this step to stay mechanical, so those larger changes wait.

Every rename is a method-local, so nothing outside these methods can refer to them. I still need to check each scope for collisions. In the banner height block, `height` must not shadow anything that is read afterwards; `params.height` is a field access, so that is fine. `prefs` is declared in three separate methods, so those do not clash. In the brand path, `brand` must not conflict with an existing local or field used in the same method, and I'll verify that when editing. The leftover `new StringBuilder(...)` expressions that build strings and discard them stay as they are. They are not part of this rename.

Nothing beyond these locals needs to change. The preference file names and keys (`String.valueOf(brand.id)`, `"click_data"`, `String.valueOf(this.channelId)`) come out exactly the same. The same applies to the `"BrandID"` extra, the `clickTotalRequest("p10001", brandId, totalCount)` call, and the view ids passed to findViewById. The comments about the aspect-ratio math and the per-day counting still read correctly with the new names.

No new test is needed because the behaviour is identical. A reasonable check is still worth doing. After a build succeeds, clicking a brand twice on the same day should leave a count of 2 under its id in its preferences file. The banner height for a 1000x300 image at the stated width should still come out as in the comment. A refresh with cached data should deliver it without showing the refresh animation.